The notifications screen is broken. After a page of notifications loads, the list should show the new items and hide the "no records" layout. Marking a notification as read should call the server's mark-as-read service, then drop that item from the list. If the server refuses, the user should see a toast with the response message.

The activity appends each loaded page with adapter.addItems(items) and then calls adapter.refreshList(). After a successful mark-read it calls adapter.removeItem(item) and refreshList() again. The mark-read request goes through getApiService().markNotificationAsRead(...). Those names probably do not match what the adapter and the service interface actually offer, so the screen likely does not build or never redraws. I still need to check that the adapter is a plain RecyclerView.Adapter and that the interface declares markNotificationRead. If so, notifyDataSetChanged() is already inherited, and I can call it rather than adding a refreshList wrapper. I would also rather point at the existing endpoint method than rename it, because other callers may depend on its current name. MyNoticeListFragment already follows the same pattern: append, then notifyDataSetChanged.

Paging still only appends, because the list is cleared before a restart request, so a full data-set notification is enough. A Robolectric test, set up with a teacher session as NotificationActivityTest does, should pin down three things. Loaded items appear in recyclerNotification with the empty layout hidden. A successful mark-read removes the item. A failed response shows the message as a toast.